When adding a stock item, the admin may take its photo with the camera. If the system ends the app's process while the camera is in front, which happens on low-memory devices, the dialog is recreated on return and no longer knows where the photo was written. The picture is lost and the item is saved without it. The dialog should keep the photo across that restart, so the item ends up stored with the captured file. Two smaller problems should also go: a failure to create the photo file is currently silent, and reading the chosen image leaves streams open.

`DlgStockAddActivity` builds a file with `createImageFile()` and hands its Uri to the camera. It keeps the file's location in `imageStoragePath`, which the test treats as a static field. The camera result handler probably reads that path to show and store the picture. A static field lives only as long as the process. If the system ends the process while the camera runs, the activity is rebuilt from its saved state, but `imageStoragePath` comes back null. The photo file exists on disk, yet nothing points to it. That is the cause of the bug.

The platform already has a mechanism for this case: instance state. I will override `onSaveInstanceState` to put the path into the bundle under the key "imageStoragePath", and read it back in `onCreate` when `savedInstanceState` is non-null. I could store it in SharedPreferences instead, but that outlives the dialog and would need cleanup. I could try to get the path from the result Intent, but with EXTRA_OUTPUT the camera usually returns no data. Instance state is scoped to this dialog and costs only a few lines. There are two edge cases. On a first launch the bundle is null, so the path stays untouched. If no photo was taken, a null string is saved and restored as null, which is harmless.

While I am in this code I will fix two smaller things. The IOException from `createImageFile()` is swallowed, so the camera simply doesn't open and the admin gets no feedback. I will show a Snackbar with the message, the same way as other errors. The bitmap scaling opens two streams from the content resolver, one for the bounds pass and one for the sampled decode, and never closes either. I will keep each in a local variable, close it after decoding, and return the scaled bitmap afterwards.

The test needs to reproduce the real sequence. It adds a second item, starts the camera, and saves the instance state before destroying the activity. It then clears the static field through reflection, because static fields are gone with the process, and writes a PNG to the EXTRA_OUTPUT Uri. Finally it recreates the dialog from the saved bundle, delivers RESULT_OK and saves the item. The stored-photo check becomes a helper that reads the newest stock row. It asserts that the file sits in the app's pictures folder and is not empty.